The project marketing test only covers tapping an overseas project on the landing screen. Nothing checks that tapping the banner (ivBanner) opens the web view for its linked project. Without that check, a broken banner link would go unnoticed. The shared fixture data also needs a "GetMore" payload carrying carousel, business-space and overseas entries.

The existing test starts the landing screen and checks that the next started activity is OTWebViewActivity, with extras mentioning "jb-bay". The shared DATA fixture in the companion object begins with "GetEvents". I need the fixture to carry a "GetMore" object. It will hold one carousel image whose projectURL points at marina-gardens, one business space (Tai Seng Works), one overseas project (Johor Bahru Bay, jb-bay) and an empty corporateLeasing list. The empty list also covers the case of a section with nothing in it. Whether the landing screen reads exactly these keys still needs a look at the parsing code.

Rather than writing a separate test, I extend the existing one. After the overseas check, I find the view with id R.id.ivBanner through TestSupport.views(landing), click it, and assert that the next started intent's extras contain "marina-gardens". This pins the banner to the first carousel image's projectURL, and not to its imageURL. Because nextStarted presumably consumes one intent at a time, the order of the assertions matters: the overseas intent is taken first, then the banner intent.